Each time the super slow motion help menu is shown, another pair of guide images is added to the help group and the old pair is never taken out. Repeated opening piles up stale image views, which wastes memory and can draw outdated images under the current ones. Each showing should leave exactly one pair of guide images, and the text area should be attached only once.

Right now initializeGuideImageView builds fresh mGuideImageEven and mGuideImageOdd GLImage buffers and adds both to mHelpGroup. Its own comment says this runs on every call, including the one from each onShow. Nothing detaches the previous pair, so mHelpGroup gains two children per showing. Only the newest pair is held in the fields, so updatePage's switching by page parity reaches only that pair, while the orphaned older ones stay in the tree. The fix is to check whether mGuideImageEven is already set and, if so, remove it and mGuideImageOdd from mHelpGroup before building and adding the new pair. I prefer this to reusing the existing images because it keeps the current setup logic, such as sizing and the odd buffer starting hidden, in one place. On the first call the fields are null, so nothing is removed. I also stop the text-area setup from calling mHelpGroup.addView(mTextArea). I still need to confirm that mTextArea is attached to mHelpGroup somewhere else, so it does not vanish from the menu.

A test should show and hide the menu several times and assert that mHelpGroup's child count stays the same after each showing. It should also check that exactly one guide image pair is present, that mTextArea still appears, and that paging still alternates the visible image.